The month pages in the request-time calendar crash or break when the system re-creates them after a screen rotation or a process restore. The framework cannot rebuild a page that only accepts its parent activity and month through the constructor. Pages should survive re-creation and still show the correct month.

Today RequestTimePageFragment takes parent and currentMonth as constructor properties, and it has no no-argument constructor. When Android re-instantiates fragments after a configuration change or a restore, it calls the empty constructor by reflection. That fails for this class, and even a successful rebuild would lose the month. My fix is to give the class a no-argument primary constructor and store the month in the arguments Bundle under a new key as a serializable LocalDate. The parent becomes a getter that casts requireActivity() to RequestTimeWithActivity. I keep a secondary constructor with the old two-argument signature, so existing call sites still compile, although the parent argument is now ignored.

A getter-backed approach is the better route because the activity is always the real host. Caching it in a field would hold on to a stale instance after rotation. The getters throw if they are read before the fragment is attached or without arguments, so they must only be used from lifecycle callbacks. DeleteConfirmationFragment is being fixed for the same kind of re-creation. A test should rotate while a page is showing and check that it re-creates with the same month and that tapping a date still works.